The sector-change handler in the buyer-requirement screen still resets the old sub-group, category and sub-category fields and their option lists. The state now uses group, class, item and sub-item levels. Picking a new sector should clear every selection and option list below the sector under the current names. Otherwise the code doesn't compile, and stale downstream choices could linger.

Right now BuyerRequirementViewModelOnEvent8 copies the state with the new sector id from SectorChanged. It then nulls selectedGroupId, selectedSubGroupId, selectedCategoryId and selectedSubCategoryId, and empties groups, subGroups, categories and subCategories. The hierarchy in BuyerRequirementState has moved to class, item and sub-item levels with available* option lists, so most of these names are probably stale. The main view model already works with selectedClassId, selectedItemId and selectedSubItemId, and loads groups, classes, items and sub-items level by level.

I'll keep the reset inside this one copy call and rename the fields to match. The group handler (OnEvent9) is getting the same treatment for the levels below the group. The difference here is that a sector change also clears selectedGroupId and availableGroups, since groups depend on the sector. selectedSectorId is set from the event, and no other field is touched. The remaining references to the old field names elsewhere still need a look. A test should fire SectorChanged on a fully populated state and check three things: the new sector id is kept, the group, class, item and sub-item ids are null, and all four available lists are empty.